The app boot manager is very hard to read and maintain. Most calls in it are single-letter methods such as `.d()`, `.b()` and `.j()`, or names like `com.f.a.b_2` and `getLabel().get()`, so nobody can tell what a given line does. This covers the Rx chains, the ANR watchdog setup, the Branch and Facebook setup, and the reads from settings. I want the file to say what it does with meaningful library and config names. Boot behaviour must not change: same ordering, same gating by flags, same error handling, and the same published results.

Today the boot manager works, but almost every line in it is opaque. The boot result chain calls `.lift(...)`, then `.d()`, `.b(this::onBootFinished)` and `.j()`. The watchdog is a `com.f.a.b_2` built with 9000, and its fields `c` and `b` are set directly. Branch is started through `io.branch.referral.c_2.a`. The settings reads are all `.get()` calls on accessors like `getIcon()`, `getLabel()` and `getCounterState()`. From the call site I can't tell whether a given `.get()` returns a flag, a key or a port. That is the real problem. Reviewing a change to boot order or error handling means guessing at every call.

I'll rewrite each call in its readable form and keep the behaviour exactly as it is now. On the boot result subject the chain becomes `compose(RxUtils.filterNotNullOperator())`, then `first()`, `doOnNext(this::onBootFinished)` and `subscribe()`. This keeps the rule that only the first non-null result runs `onBootFinished`. The completion getter becomes `first().toSingle()` on the `BehaviorSubject`, so late subscribers still get the cached result, as the comment there promises. The setup pipeline uses `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorResumeNext(this::onBootFailure)` and `subscribe(this::publishBootResult)`. With these names the comment about "a BootResult is always published" can be checked against the code. `onBootFailure` has to return `rx.Single<BootResult>` rather than a raw `rx.Single`, so that `onErrorResumeNext` type-checks without a raw-type escape. The font-names call gets `subscribeOn(Schedulers.io())` and a two-argument `subscribe`. The empty card path uses `Completable.complete()`.

The third-party setup changes the same way. The watchdog becomes `ANRWatchDog(9000)` with `setIgnoreDebugger(true)` and `setANRListener`, and `reportAnr` takes an `ANRError`. Branch uses `Branch.getAutoInstance`. Facebook uses `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`. I'll keep the try/catch that reports non-fatal errors around the Branch and Facebook setup, because a third-party failure must never abort init.

Config reads depend on the `ScreenConfig` interfaces, which are getting descriptive accessors in the same effort. For example, `FacebookConfig.getValue()` becomes `getClientId()` and `AdsConfig` gets `isEnabled()`. So here the Branch, ads and traffic gates become `isEnabled()`, the Facebook id becomes `getClientId()`, the cleverness value becomes `getPort()` and the font offsets become `getFonts()`. The mode constant `EXTERNAL` becomes `SD_CARD`, which matches the "wait for the sdcard" comment. I still need to check each accessor against the config interface it actually belongs to. A swapped boolean would silently change which features start.

The blocking read of asset paths is the subtle one. The current `blockingSingle(... .k().b())` becomes `blockingFirst(... .toList().toSingle())`. The collected list is then still compared by size against `getEpaAssetFiles()`, and a null list or a size mismatch still yields `UNABLE_TO_LOAD_BASE_MAPS`. I have to make sure the collection step really collects the whole stream before blocking. If it took only the first element, the count check would fail for any base map with several files. The `SoundController` import also comes in with this work, and its use needs a look so that no unused import is left behind. Other callers elsewhere, such as the route manager and the startup flow controller, are being renamed alongside this file, so the build has to compile as a whole.

Tests should pin down the behaviour that the renaming must not move. `onBootFinished` fires exactly once even if the subject later emits again. A subscriber that arrives after boot still gets the result. An exception during setup publishes `FATAL_ERROR` with "Boot error". The SD card mode waits for the card, and any other mode proceeds at once. Branch, ads and traffic start only when their flags are set. Facebook is skipped when the client id is empty. A mismatch in the asset path count returns the base-maps error.